In the image picker grid, the camera tile appears whenever cropping is turned on rather than when the caller actually asks for a camera entry. Callers who want cropping without a camera, or a camera without cropping, get the wrong grid. The grid and folder list should also move onto the shared image model and the app's common image loader, so thumbnails load the same way as everywhere else.

Right now ImageRecyclerAdapter sets showCamera from config.enableCrop, and its comment says the tile is shown exactly when enableCrop is set. That ties two unrelated options together. PickerConfig probably already carries, or needs to carry, a showCamera option, so I read that instead. Deriving it from some other flag would repeat the same coupling. Thumbnails currently go through ThumbnailLoader.display with item.uri. The new ImageItem in app.db.model.item has no uri field, only path and loadPath, the latter described as the path used for loading thumbnails. So I build the request with ImageLoader.with(activity).load(item.loadPath), keep the itemHeight square via override, and add centerCrop so the square cells fill.

ImageFolderAdapter needs the same treatment. It moves to the ImageFolder in app.db.model.picker.bean and loads folder.cover.loadPath the same way at imageSize. Its comment assumes every non-null folder has a cover, and the new loader call keeps that assumption, so it still needs checking. The scanner that fills loadPath also still needs a look, since an empty loadPath would give blank tiles. Tests should check that the camera tile follows showCamera no matter what enableCrop is set to, and that thumbnails load from loadPath.